There is no test showing that translating from a single row's context menu in the string pool editor translates only that row. If row-scoped translation breaks and starts touching other strings, nothing catches it. I want that behaviour pinned down, using the same engine and language dialog as the toolbar path.

TranslateTest has a `translate(engine, target)` helper. It clicks the toolbar button `R.id.t277`, then fetches the latest AlertDialog, sets the engine spinner `R.id.m282`, picks the target and confirms. The dialog part is the piece I need again, because the row menu opens the same dialog by another route. So I split it into a `choose(engine, target)` helper. `translate` keeps the toolbar click and then calls `choose`, and the existing tests are untouched.

The new test opens the editor on "Settings" with `StringPoolTest.editor`. It takes the first entry of that row's menu through `StringPoolTest.menu(...).choose(0)`, which I assume is the translate action. I should check that index in the menu before relying on it. Then it calls `choose(1, 8)`, the same engine index as the Baidu case. The test should assert that the `settings` row gets the flag "en:sgnitteS" and that the `processing` row's flag stays "". The empty flag on `processing` is the check that matters: the other rows must be left alone.